Several activity tests open the overflow menu items and the Up arrow with Robolectric's `clickMenuItem`. That bypasses the support `Toolbar` the screens actually show, so a broken toolbar menu or a broken Up button would still pass. The tests should tap the toolbar's own views, the way a user's finger does.

Right now `MainActivityTest` calls `shadowOf(home).clickMenuItem(...)` for `R.id.action_settings` and `R.id.action_replay`. `BalKand3Test` and `ReadersTest` do the same, and also fake Up through `android.R.id.home`. That sends a synthetic menu item straight into the activity's selection callback. It never touches the support `Toolbar` in the view tree. A menu that was never inflated into the toolbar, or an Up arrow that was never wired, would go unnoticed.

I will add a small package-private helper. It walks the decor view to find the `Toolbar`. For a menu item, it calls `performIdentifierAction` on the toolbar's menu. For Up, it finds the toolbar's `ImageButton`, which is the navigation button, and clicks it. Every call site changes. The dialog and intent assertions that follow each tap stay the same.

One risk is that the first `ImageButton` found may not be the navigation button. Another is that the search returns null when no toolbar exists, which would surface as a `NullPointerException`. The existing assertions already pin down the right outcomes: the latest `AlertDialog` appears, the chooser and share intents are sent, and Up stops the service and returns to `MainActivity`.